In the zero-argument dispatcher, case indices 4 and 5 (attach the text editor's child fragments, and get the cache-directory file provider) fall into the collage branch instead of running their own actions. They should run the right action and return the right value.

Today this Function0 dispatcher's switch handles only a few indices, and everything else drops into the default branch. That branch casts target to CollageEditFragment and calls applyChanges. So an index of 4 with a TextEditorHostFragment, or 5 with a Context, probably ends in a ClassCastException. The two branches currently sit in the other MultiCaseFunction, the functions.Action2 one. But they take no argument beyond the target, so they belong with the zero-argument callbacks. I'll move them here and delete them there, along with the imports that move with them.

Two fixes come with the move. attachFragments on TextEditorHostFragment is private, so it has to become callable from outside. The old call FileBoxProvider.getInstance goes through a Kotlin object, so from Java I'll call it on FileBoxProvider.INSTANCE and keep DirectoryType.CACHE fixed. Case 4 returns Unit.INSTANCE, matching this class, not core.UnitValue.

A test should check three things. Index 4 calls attachFragments and returns Unit.INSTANCE. Index 5 returns the provider for the given context with the CACHE type. Other indices still reach applyChanges.